The float tip view binding, along with several adapters, bindings and a page transformer in other modules, refers to layout and id resources through imports like `R$id` and `R$layout`. These do not resolve against the resource class the build generates, so the modules fail to compile. The code should use the module's normal resource references, so the projects build again and inflate and bind their layouts exactly as before.

Today `LayoutFloatTipViewBinding` imports `com.ralrerel.hcgalaxy.R$id` and `R$layout`. It inflates `layout_float_tip_view` with a null-safe, unattached inflate, and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `flClose` and `tv_tip_content` and breaks out of the `missingId` block with the id of the first child it cannot find. The logic is fine. The problem is the dollar-form names, which I can't resolve against the generated resource class. That class exposes `id` and `layout` as nested members of `R`, reached as `R.id` and `R.layout`. So I import the module's own `R` once and qualify each reference through it.

I considered importing the nested classes directly, as `R.id` and `R.layout`. But one `R` import reads more plainly and matches what I want in every touched file. The package must stay each module's own namespace: hcgalaxy, hccommonui, hchomepage, hcmessage and hcstudy. Otherwise ids could point into the wrong module. The same edit has to go into each of those files. Control flow, null checks and the missing-view behaviour stay unchanged. A test should pin down two things. First, the modules compile. Second, binding a layout that lacks `flClose` or `tv_tip_content` still throws, naming the missing id.